The Todo tab test in MainActivityTest is order-dependent. It expects the default layout's "Tasks" section, but the settings store lives on across tests in the same process. If an earlier test changes the stored todo view type, this test looks for text that is no longer there. The test should start from the default Todo layout no matter what ran before it.

Today todoTabShowsTodos just opens the "Todo" tab and looks for R.string.task. The settings DataStore is a process-wide holder reached through SettingsStoreHolder.settingsDataStore, so values written by other tests stay in it. The theme test already writes "theme_type_type". A test that switches the todo view type, probably elsewhere, would leave the Todo screen on a layout without the "Tasks" heading, and then this test fails only when run after it. The fix is to clear the "todo_view_type" key before opening the tab. Removing the key, rather than writing a named value, lets the app fall back to whatever its default layout is, which is the case the test means to cover.

lightSettingGivesLightTheme already fetches the store through an unchecked getValue on settingsStoreProperties[0]. Since I now need the same store in two tests, I'll move that lookup into a class-level property and use it in both. I'll also add a short comment saying why the key is cleared. The test should then pass whichever test ran before it and whatever view type was stored.